The home products journey test only checks that the card PIN setup screen opens and then backs out, so it never proves that a PIN actually reaches the bank. The J40 step should cover the whole flow: enter a PIN, confirm it, see the success message, and get back to the product details screen. Today a broken PIN submission would pass unnoticed.

Right now J40 taps "Product details option pin setup title", waits for enterCardPinFragment to be the current destination, and calls back(activity). That only checks navigation. The setup screen is a ViewPager2 (pinEnterViewPager) with two pages, enter and confirm. Each page has a pinEnterView and a nextButton. To drive it I wait until currentItem reaches each page index in turn. Then I take the page's view holder from the pager's inner RecyclerView, set "1357" in the field, let the app go idle, and tap next. Finding a view by id across the whole activity probably wouldn't work, since both pages hold the same ids.

After the second page I wait until card.pin equals "1357". Waiting on that bank-side state, not just the UI, is the actual point of the step. Then I check that "Text pin card setup success title" is shown. A plain back() may not be the real exit from the success state, so I tap the toolbar's ImageButton (the up/close icon) and wait for product_details. That leaves the following J39 block step starting from the details screen as it did before. The test needs TextView and ViewGroup, and I still need to confirm those imports exist.